Contact search in the list misbehaves in several ways. After the contact list is refreshed, searching still looks at the contacts that existed when the adapter was created, so new contacts can't be found and removed ones come back. Matches typed with capital letters are filtered correctly but never highlighted, and the highlight can linger after the search box is cleared. Contact photos loaded in the background sometimes appear on the wrong row while scrolling, and a contact with no name can break filtering. All of these should behave correctly.

Right now `updateList` replaces `list` but leaves `filteredList` alone. The class comment even says the filter always searches the constructor snapshot. `performFiltering` iterates `filteredList`, and the empty-constraint branch restores it too. So after any refresh, both searching and clearing work from stale data. The fix is to copy the new list into `filteredList` in `updateList` as well, and to update the comment to say the snapshot is refreshed there.

Highlighting has a case mismatch. `contain` is the lowercased name (or the number), but `query` holds the trimmed pattern as typed. So `contain.contains(query)` fails for "Ann" even though filtering, which lowercases both sides, matched it. I'll lowercase `query` for both the `contains` and the `indexOf` calls. The span end uses `query.length()`, and lowercasing doesn't change the length for ordinary names, so the offsets still line up. On the clearing side, the empty branch sets `searchCleared` but keeps the old `query`. I'll reset `query` to null there. The highlight path then calls `query.toLowerCase()`, so I still need to look at whether that path is already guarded by `searchCleared` or a null check before it runs. If it isn't, clearing the search would throw instead of just removing the highlight. In the filter loop, `model.getName().toLowerCase()` is evaluated before the `name != null` check, so that check is useless and a null name throws. I'll read the raw name first and lowercase it only after the null check.

The image loader posts to `handler` and unconditionally sets the bitmap on `holder`. By then the holder may have been recycled for another contact. I considered tagging the view or cancelling the work, but the narrowest guard is inside the posted runnable. It applies the bitmap and hides `letter` only when `getAdapterPosition()` is not `NO_POSITION`, is within `list.size()`, and `list.get(current)` is the same `contactModel` instance. Identity comparison is the right check here, since equal-looking contacts shouldn't claim each other's rows.

Tests should cover several cases. Searching after `updateList` should find newly added contacts. An empty query should restore the refreshed list, not the original one. A mixed-case query should produce a highlight span at the right offsets. A contact with a null name should be skipped without an exception. A delayed image for a recycled holder must not overwrite the new row.